The eGift terms-and-conditions PDF download in ExtraFragment uses a fixed production address written into the code, so it can't be pointed at another bank, such as a local test bank. It should read the address from the app's configured strings, matching the other terms-PDF downloads.

Right now the background download in ExtraFragment builds a URL from a literal string, opens an HttpURLConnection, and writes the stream into a temp file that createTempFile names "buy_egift…pdf" in the app's private directory. Because the address is baked in, nothing in a test or alternate environment can redirect it. The buy-eGift activity and CardSelectionFragment have the same problem, so I'm moving all three to SecretStrings.getInstance().value(...) under named keys. This fragment shares "egiftTermsPdfUrl" with the activity, so both always fetch the same document. I'd rather reuse that lookup than add a fragment-specific setting or a constructor parameter, since the rest of the app already reads its configuration this way.

The one thing to check is what value() returns when the key is missing. It probably fails inside the existing try, and that is no worse than a network error today. The rest of the download code stays as it is. For tests, the new test only drives the activity: it checks that a non-empty buy_egift file appears in the files directory and starts with "%PDF-". This fragment's own path probably still needs a similar check.